The local DIY themes screen does not show the text for creating a DIY theme. Its visible labels are only "My DIY themes", both at first open and after the last DIY theme is deleted and the empty layout appears. Users need the "Create a DIY theme" entry visible in both states so they can start a new one.

Today the test for LocalDiyActivity expects the decor view's texts to be exactly "My DIY themes" right after setup. The "Create a DIY theme" label behind the diy_create control is not among the shown texts. The test already clicks diy_create after the empty state and checks that DiyThemeActivity starts, so the control exists and works. Only the label is missing from what Screen.texts collects, probably because the text is never set or the view holding it is not visible. The layout and activity still need a look to find which.

I want the exact list to become "My DIY themes" followed by "Create a DIY theme" on first open. I also want the same list asserted again after the only DIY theme is deleted, when the count drops to 0 and diy_empty_layout is visible. That catches the label disappearing or being duplicated when the screen switches to its empty state. Using an exact list keeps the order pinned and keeps stray texts out.